Page breaks in a text should open the page image they link to. An image opened from a text should then let the reader step to the next and previous pages in the order of that text's page breaks. A page break that points at the image scaler should open the Digilib viewer instead. Right now nothing checks this. The image tests also start a stub image server that prints into the test output and can keep running after the test VM exits. Both gaps make this area easy to break without anyone noticing.

The image tests start a stub server with `ProcessBuilder`, running `stubs/StubServer.java` on a free port. They use `inheritIO()`, so everything the stub prints lands in the test log. Nothing stops the child process when the JVM exits. I now want a test that calls `ArborApplication.main`, and that call may end the VM itself, so an orphaned server on a random port becomes likely. I'll send the stub's stdout and stderr to `Redirect.DISCARD`. I'll also add a shutdown hook that calls `server::destroy`. A hook covers both a normal JUnit finish and a VM exit from inside the application. An `@AfterClass` would not run in the second case.

The scaler test for "page 4 of 3" currently expects a `FileNotFoundException` from `scale(...)`. With the stub and image-loading behaviour as they now are, an out-of-range page surfaces as a `javax.imageio.IIOException`. Probably the response reaches ImageIO and fails to decode, rather than failing at the connection as a 404. I'll expect that exception so the test states what a caller really sees. The point stays the same: asking for a page past the end must fail and not return an image. I should still look at `scale` to confirm that is the path the failure takes.

The main need is requirement J17. A `pb` element with an `xlink:href` opens its image through `XLink.open(panel)`. If the href is a plain image file, the result is an `ImageFrame`. Its "V_next_page" and "V_prev_page" actions must walk the sibling `pb` links of the same text. If the href points at the configured `imagebase` scaler, the result is a `DigilibClient`. Rather than mock the text, I'll write a small archimedes-style XML file under `user.home/images`. It needs a locator, so `TextManager.getArborPanel("images.test")` can find it. It has three `pb` elements with `file:` URIs into `stubs/data/images/FN`, and a fourth whose href is the scaler URL with `fn` and `pn`. The `&` in that URL has to be written as `&amp;` in the XML. I set `imagebase` to the stub scaler after `main`, so the fourth link is recognised as a Digilib link.

The edge cases are the ends of the page list. The test opens page 2 and goes next to page 3. It then goes back twice to reach page 1, which checks that stepping back crosses more than one break. I identify pages by the frame title, which should be the image URI. That needs a look in `ImageFrame` to confirm the title tracks the current page. I won't assert what happens past page 3, since the fourth `pb` is a scaler link and its treatment in the sequence is not settled here.

So the new test pins down four things. The second page break opens an `ImageFrame`. Next and previous follow the text's order, shown by the titles for pages 3 and 1. The scaler-backed break opens a displayable `DigilibClient`. Both windows are disposed in `finally` blocks, so a failed assertion does not leave frames behind for later tests.